In search results, the additional entries built in SearchA appear with the wrong title, probably the text "null", rather than the real title the server sends. Both places that build these entries should show the actual title, so users can tell the results apart.

In SearchA, each result map is turned into an AdditionalEntity by reading keys such as "search_dataType", "search_dataNo", "search_introduce" and "search_image". The title, however, is read from "search_tile", a misspelling. The other keys follow a search_ prefix pattern, so the payload almost certainly uses "search_title". The lookup therefore finds nothing, and String.valueOf turns the null into the literal string "null", which becomes the title. The same typo appears in two places: the loop over nested item1 entries and the branch that reads the top-level map.

The fix is to read "search_title" in both places. I will not add a fallback to the old misspelled key, because nothing suggests any source sends it. A missing title still becomes "null" through String.valueOf, just as the other fields do. I leave that unchanged here, but it may be worth a look later. A test should feed both the nested and the flat shape with a "search_title" value and check that the entity's title matches it.